The test for a branch store asking for a new choice only checks the case where `Setting.stokpoint` is forced to a placeholder and the splash screen is reopened. It never checks the real user path: picking a branch from the home toolbar. It should check that tapping the toolbar's branch picker on the home screen returns to the splash screen, and that the splash screen shows the branch options again.

Today `tokoCabangMemintaPilihanLagi` clicks `tvsplashbukitsari` with `performClick`, waits with `Jalan.tunggu`, then sets `Setting.stokpoint` to "xgserverx" by hand. After that it opens `Splashscreen` and asserts that `tvsplashsompok` is shown. So it proves only that the splash screen reacts to an odd stokpoint value. It does not prove that anything in the app actually leads the user back to the choice. Setting that value directly skips the home screen entirely.

I want to rename it `tokoCabangDiHomeMemintaPilihanLagi`. The test will pick Bukit Sari through `Jalan.klik`, open `MainActivity` and click `lntoolbarpilih`. It will then read the next started activity from the Robolectric shadow and assert that its component class is `Splashscreen`. Finally it will launch `Splashscreen` with that same intent and check that `tvsplashsompok` is visible. That pins down both the navigation and the splash state the home screen leaves behind. The test still needs imports for `Intent`, `shadowOf` and `assertEquals`, if the file lacks them. I also need to check that `Jalan.buka` accepts an intent argument.